In ActivityViewModel, the private backing field is called _activity (singular), while the public LiveData it backs is called activities. This mismatch makes the code harder to read. Rename the field so the two names match, without changing how the ViewModel behaves for its observers.

ActivityViewModel keeps a private MutableLiveData named _activity and exposes it as the read-only LiveData activities. fetchActivities launches in viewModelScope, asks the repository for the user's activities and assigns the result to _activity.value. On an exception it logs and leaves the old list in place. The usual convention is that a backing field is the public name with an underscore prefix. The singular name suggests a single Activity rather than a list, which is misleading. I am renaming it to _activities. I am not touching the public property, because UI code probably observes activities by that name and changing it would spread the edit elsewhere.

The field is private, so its only references should be the declaration, the activities initializer and the assignment in fetchActivities. All three need the new name. Behaviour stays the same. The assignment still happens on the main thread, and failures still only log. The same readability cleanup is happening in TransferRow's parameter names. There is no new logic to test. Compiling and checking that observers still receive the fetched list is enough.